Curated servers that come from the signed remote config lose their TLS, Reality and transport settings. A remote spec can carry an SNI, a Reality public key and short ID, an allowInsecure flag and a transport such as grpc. The server stored for it keeps only host, port, credentials, method, flow and remark. So a Reality or gRPC edge gets saved as a plain connection that can't work. A later config that rotates the key or changes the SNI isn't treated as an update either. Stored curated servers should match their spec on these settings and refresh when they change.

Today ServerSpecs.toServerConfig builds a ServerConfig from a RemoteServerSpec and passes null for both the tls and transport slots. hasChanged compares only id-level fields, credentials, method, flow, remark and source. The spec does hold sni, allowInsecure, publicKey, shortId and transport, but it has no public getters for them, so I'll add those getters on RemoteServerSpec first. The conversion code can then read them.

A spec gets a TlsConfig whenever it has an SNI, a public key, or allowInsecure set to true. A server with none of these stays without TLS, which keeps the plain case unchanged. allowInsecure is a nullable Boolean, so I'll treat only an explicit TRUE as insecure. A RealityConfig is attached only when a publicKey is present, and it carries the shortId, which may be null. The other TlsConfig slots stay null or an empty list, because the spec has nothing for them. For transport, a null value or "tcp" means no TransportConfig. Anything else becomes a TransportConfig whose type is that string, with the remaining options null. hostV6 has no slot in ServerConfig, so I'll drop it and say so in the doc comment. The alternative is to always create a TlsConfig with enabled false. I'm avoiding it because it would make every existing plain server compare as changed.

hasChanged must also compare getTls and getTransport. Otherwise a rekeyed spec would never reach the repository. That comparison relies on TlsConfig, RealityConfig and TransportConfig having value equality, which probably holds but still needs checking. A test should store a plain curated server and confirm its tls is null. It should then convert a spec with sni, publicKey, shortId, flow, grpc and allowInsecure, and see hasChanged report true. After the update is saved, a fresh ServerRepository should read back every field, and converting the same spec again should report no change. A spec with a different publicKey should report a change.